Opening a location link that carries the id in its path, such as kakaostory://location/123, shows the location screen on its own, with nothing under it. Backing out then leaves the app instead of returning to the main tabs. Path-style location links should sit above the main tabs, the same as other scheme links, and this should be covered by a test.

In LocationRedirect, the fallback that takes the id from the path drops the leading slash, builds the LocationDetailHomeActivity intent with that id, short name and activity_id, and sets EXTRA_FROM. It then returns that bare intent directly. So the tasks stack, which probably already has a main tab added earlier in the method, is thrown away for this branch. The fix is to add the location intent to tasks and return tasks.build(). I'd rather do this than push the main tab onto the bare intent by hand, because the builder already puts the stack together.

The edge case stays as it is: a path of "/" still gives an empty id, and a null or empty path falls through to null. The test should resolve kakaostory://location/123 through IntentUtils.resolveNavigation and check three things. The outer intent should point at MainTabFragmentActivity. Its redirect_intent extra should open LocationDetailHomeActivity. That extra's EXTRA_LOCATION_ID should be "123".